When a user picks a sign on today's horoscope screen, the choice is saved for the home card and the screen just closes. The user never sees that sign's full prediction. Picking a sign should also open its whole prediction, so the choice leads straight to the reading.

Today the pick handler in HoroscopeDetailsActivity writes the chosen item as JSON to the screen's store under "horoscope_selected_object". It also stores "prediction_date" with today's date formatted "dd MMM yyyy". It then sets RESULT_OK and calls finish(). The user lands back on the home card, and the detailed prediction screen is never reached from here. The fix is to start HoroscopeParticularSign with the picked item as the "HoroscopeData" extra instead of finishing. I keep the store writes and setResult(RESULT_OK) so the home card still updates when the user comes back. I also update the class comment.

Because finish() is no longer called, the details screen stays on the back stack. Pressing back from the prediction returns to the sign list, not to home. That seems reasonable, but it is worth a look. I also need to confirm that HoroscopeParticularSign reads "HoroscopeData" and that the item type is Serializable or Parcelable. A test should check three things: the next started activity is HoroscopeParticularSign, it carries the picked item, and RESULT_OK is still set. Alongside this, the home weather card should open the weather screen when it has data, instead of only swallowing taps.